When I say "open whats" and two apps share that name (WhatsApp and WhatsApp Business), the assistant asks which one I mean, but my answer goes nowhere: saying "business" or "1" is handled as an unrelated new command. A reply given soon after the question, by the app's name or by its number, should open the app I picked. The assistant should also remember that pick for the name, so the next "open whats" opens the same app without asking again.

AppLauncher already leaves a pendingChoice behind when it asks between apps of one name. It holds the candidates as LabeledValue entries whose value is the package name, plus a time, a key and the spoken name. handleCommand never reads it, so the next utterance falls through to ordinary command matching. I want to check for it early in handleCommand, next to the other pending follow-ups such as the delete confirmation. I clear it at once, so any reply uses it up exactly once, whether or not it matches.

To turn the stored packages back into something launchable, I look each one up in AppLauncher.queryLaunchableApps. Any package that is no longer launchable simply drops out. A number answer is taken as "1", "2" or "3" appearing as a word in the normalized text, and it indexes into those options. Otherwise I run findMatchingApps over just the options and accept only a single hit, so a vague reply picks nothing. If more than 60000 ms have passed since the question, nothing is chosen and the text goes on as a normal command. When a pick is made, I store package/activity under choice.key in the "app_choices" preferences and launch it with launchResolvedApp. The launcher probably needs to consult that store before asking again.

A test should install WhatsApp Business next to WhatsApp and check the question text. Answering "business" should start com.whatsapp.w4b, and a repeat "open whats" should go straight there. After clearing app_choices, answering "1" should start com.whatsapp.